The orientation listener in VideoRecordActivity names its callback parameter `Orientation`, with a capital letter. Java convention keeps capitalised names for types, so the parameter reads like a class reference at every comparison and trips style checks. Rename it to the usual lower-camel form so the handler reads cleanly. The way orientation sectors map to `mScreenOrientation` and the tip visibility must stay exactly as it is.

The anonymous OrientationEventListener overrides onOrientationChanged with a parameter called `Orientation`. The body compares it against fixed sector bounds: above 0 and below 45 or above 315 and below 360 for portrait, 45 up to 135, 135 up to 225, and 225 up to 315. It sets `mScreenOrientation` to 0, 270, 180 or 90 and toggles `mRecordTips`. The capital initial breaks Java naming convention and makes each comparison look like a static member access. I rename it to `orientation`, the same name the overridden method uses, at every reference inside the method.

I won't touch the logic, even the odd parts. A value of exactly 0 falls outside the portrait test because the bounds are strict, and some branches call setVisibility(View.GONE) again right after a guarded call. This is meant to be a pure rename, so every comparison and assignment stays character-for-character the same. The name is a local parameter and nothing outside the method can refer to it, so the rename touches no other code. A behavioural test isn't really needed. If one is wanted, it should feed a value from each sector to the listener and check that `mScreenOrientation` and the tip visibility come out the same as before.